The live data holder that screens create for their view models and observe is named ErrorHandler5, a name that hides what it is. Readers expect error handling and misread the observe setup. It should carry a name that says it is a live data holder.

In GroupEditAccessRightActivity, if `viewModel.result` is null, I create a new ErrorHandler5 so that observe has a target. The observer is bound to the activity's lifecycle. Many other screens follow the same pattern for fields such as `results`, `cacheA`, `groupLoader`, `infoData` and `appsData`. So the class works as a lifecycle-aware live data, not an error handler, and its name misleads anyone tracing data flow. I'm renaming it to AnyThreadLiveData. The name probably reflects that values can be posted from any thread, but I still need to check that against the class body.

Java has no type alias. A thin subclass or a deprecated shim would leave two names for one thing. A clean rename of the class and every reference is simpler. The references include the imports, the lazy creation sites, and the `eventHandler` fields typed as the class in the privilege edit activities. The null checks stay as they are, so a view model reused from the store keeps its existing holder. Behaviour should not change. The test is that everything compiles and that observers still receive results.